On the edit-info screen, opening the section name, section phone or hospital city editors shows an empty name field even when a value already exists. The current value should be pre-filled in the visible field. Separately, the save-case-history flow (case 256) can crash when the response is missing or of an unexpected type. It should close normally instead.

For text_sections, text_sections_phone and text_hospital_city, initView calls setTypeVisibleOrGone(TYPE_JUST_NAME), so probably only etName is visible. Yet the existing value goes into etContent, which stays hidden, and the user sees a blank field. The phone case even puts its DigitsKeyListener on etName, which confirms etName is the field being edited. I'll write the value to etName in all three cases. I still need to check that the save path for these titles reads from etName. I leave the etContent branches like text_specialty alone because they use TYPE_JUST_CONTENT.

In the response handler, case 256 casts data straight to SaveCaseHistoryResp. A null or differently typed payload then fails: a bad type throws ClassCastException on the cast, and null throws NullPointerException at resp.getFansNo(). I'll guard the cast with instanceof and fall back to an empty SaveCaseHistoryResp. Its getFansNo() is presumably null, so the existing null check skips the extra and the page still closes as before. I'd rather do that than return early, which would leave the screen open. A test should cover a null or non-matching payload in case 256, where the page finishes without an EXTRA_PATIENT_ID. It should also check that the three name editors show the passed-in content.